The generated document serializers name their single object descriptor OBJ_DESCRIPTOR_0, with a suffix that means nothing, since each function builds only one. This applies to CardVerificationValue1 and related shapes. Newer generated serializers and deserializers already use plain OBJ_DESCRIPTOR. The names should be consistent so the generated code reads uniformly and the doc comments match the code.

Right now serializeCardVerificationValue1Document declares two field descriptors, for CardExpiryDate and ServiceCode. It builds one SdkObjectDescriptor named OBJ_DESCRIPTOR_0 and passes that to serializer.serializeStruct. Nothing else in the function is numbered, so the "_0" suffix suggests a sequence that doesn't exist. The new operation body serializer for TranslateKeyMaterial and the VerifyPinData body deserializer already use OBJ_DESCRIPTOR. This is a pure rename of a local val, and the emitted JSON stays the same.

The KDoc here tells maintainers to register new members in OBJ_DESCRIPTOR_0, so I have to update that text too. Otherwise it would point at a name that no longer exists. The same holds for the ordering comment in the CardHolderVerificationValue serializer. I'm applying the same rename to the sibling serializers, CardVerificationValue2, CryptogramVerificationArpcMethod1 and CryptogramAuthResponse, so no file keeps the old name. Since the name is local, no callers change. Existing serialization tests should still produce identical output. It is worth grepping for any leftover OBJ_DESCRIPTOR_0, including in comments.